The game's tests reach into libgdx through short, unclear member names. They read a stage typed as `j_2`, a label's text through `.v`, visibility through `.p`, a stage's actors through `.c.u`, and the current screen through `game.f()` and `game.a(...)`. The assertions are hard to read, and they depend on internal field layouts instead of the library's public API. The result, rules, quiz and menu tests should say what they check (label text, visibility, the current screen, whether a stage is empty) in ordinary libgdx terms, while still asserting the same behaviour.

Right now the result tests work through opaque members. The screen's stage has the type `j_2`. Label text is read from `.v`, visibility from a boolean `.p`, and the actor list of a cleared stage from `.c.u`, which is compared to `List.of()`. The active screen comes from `game.f()`. The rules test also switches screens with `game.a(...)`. Someone reading these tests cannot tell what `.v` or `.p` mean without looking them up, and the tests are tied to fields that are not part of the library's public surface.

The fix is mechanical, but each replacement needs a little care. In libgdx terms the stage is a `Stage`, so I import `com.badlogic.gdx.scenes.scene2d.Stage` and declare the saved locals (`result`, `quiz`, `wrongAnswer`) with that type. The current screen is `getScreen()`, and switching is `setScreen(...)`. For visibility, `isVisible()` is the public accessor on an actor. For text, a label's `getText()` returns a builder rather than a `String`. If I pass it straight to `assertEquals` against a string literal, the comparison would fail on type even when the characters match, so every text check becomes `getText().toString()`. The menu test already calls `.toString()` on one text value for an assertion message, and that becomes `getText().toString()` too.

The emptiness check is where I have to change shape, not just the name. `getActors()` returns libgdx's own `Array`, not a `java.util.List`. Comparing it to `List.of()` would never be equal, so I assert `0` against its `size` field. That expresses the same condition: after `back()`, or after tapping away from the wrong-answer screen, the stage has no actors. I could instead copy the array into a list to keep the `List.of()` comparison. That adds noise, though, and it isn't closer to what the test means. In QuizTest the `java.util.List` import stops being used, so I drop it. ResultTest still imports `java.util.List`. Its `List.of()` comparison goes away too, so that import needs a look and probably should go as well. MenuTest still uses `List.of` for saves and sound logs, so its import stays.

This is not isolated to one file. ResultTest, QuizTest, MenuTest and RulesTest all use the same accessors. The `game` object, the `GameHarness` base and possibly the screen classes may also rely on these names. Those need checking so the whole suite compiles against the public API consistently. Fields the game defines itself, such as `honorLabel`, `awardLabel`, `rankLabel`, `honorText` and `rankTitle`, keep their names. Only the library-level accessors change.

None of the expected values move. The honour strings, the percentage messages ("您已经超过75%的玩家", "您已经超过100%的玩家"), the gold amounts, and which screen is current after each tap should all assert exactly what they did before. The tests themselves are the thing being pinned down. They should still pass with identical expectations, and they should fail for the same reasons as before, now stated in readable libgdx vocabulary.